Several names in the PT boat class are vague or misleading. The impact handler's parameter is called a range even though it holds a distance. A steering result is called rval. The smoke lookup loop casts the same element twice even though it already holds it in a local. The goal is clearer, easier-to-read code with no change in behaviour, matching the naming cleanup being done in the ship classes alongside it.

Right now onImpact(GameEntity, float range) passes its second argument straight to super.onImpact. "Range" is confusing in this codebase because Range is also a type used for turret arcs. I'm renaming the parameter to distance and updating the super call. In applySteering, the value returned by super.applySteering() goes into rval, which says nothing. I'll call it steered. That method still sets getBounds().east from speedControl.current / 6.0f and returns the same value. getActiveSmoke already casts smokeGenerators.get(i) into a local named smoke, then casts and fetches the element again for the enabled check. Checking smoke.enabled directly gives the same result with less noise.

These are local edits only, so signatures and overrides stay the same, and the only call removed is the repeated smokeGenerators.get(i). Callers of onImpact probably pass arguments by position, so nothing outside this class should need to change. Existing behaviour tests should pass unchanged. What a test should confirm is that getActiveSmoke still returns the first enabled generator, or null when none is enabled.